The generated-style binding classes, LabelBinding among them, do not line up with the AndroidX data binding library. They take a component type, register the model, receive field-change callbacks and set text through names that the library's ViewDataBinding does not define, so they do not build or hook into the library. They should use the library's own component type, registration, change callback and text adapter. Every layout binding should still show the model's text, update when the model changes, and pass null text when the model is null.

LabelBinding now takes a BindingComponent in both constructors and hands it to mapBindings and the super constructor. When the model is set, it calls a(brick) to watch the UserBrick as local field 0. It overrides a(int localFieldId, int fieldId) and returns false for any field other than 0. In executeBindings it calls BindingAdapters.setText on textView whenever the dirty flags match 0x3, meaning a model change (0x1) or a full rebind (0x2). The name a is unclear. It probably does not match anything the library's base class declares, so the @Override cannot hold. BindingComponent and BindingAdapters would also need to exist in the project.

I could add local shims under those names. That would only copy the library, and the override would still not fit the base class's abstract field-change method, which also takes the changed object. So I will use androidx.databinding.DataBindingComponent, call updateRegistration(0, brick), override onFieldChange(int, Object, int) and call TextViewBindingAdapter.setText. The new Object argument goes unused. The check that returns false for any local field other than 0 stays as it is, and so do the 0x3 mask and the dirty-flag values. Whether the library's setText treats a null string the way the old helper did still needs a look.

The same edit goes into SubtitleBinding, ItemHeaderBinding, HeaderBinding and MediaCardBindingImpl, and probably other binding classes too. The direct subtitleView.setText call in ItemHeaderBinding can stay. A test should check three things: a fresh binding writes the user name on its first executeBindings, a change notification on field 0 rebinds, and a null model passes null text.